The goods order screens send the wrong values to the server. The order list should be filtered by order status, and paying for a goods order should identify the order by its order number. After a goods payment, the user should land on that order's detail page, not the order list.

Right now `createObservable` passes the presenter's `orderId` field into `orderModel.setOrderId`. But the value this presenter holds there is really a status selector for the list tab. So the server gets a status where it expects an order id, and pages come back unfiltered or wrong. I'll route it through `orderModel.setOrderStatus`. I'm keeping the field name so callers don't change, though the name is now misleading. The comment above the call still says setOrderId, so it needs a look. Paging still goes through `setPage` on the same model, and `pageSize` stays unused.

In `payOrder`, the string passed in is the order number the recharge/pay endpoint expects. So `rechargeModel` should receive it through `setOrderNo` instead of `setOrderId`. Those setters probably exist or arrive with the model changes.

Separately, the `orderType` "2" branch in `PayResultActivity` should navigate to order detail with the same arguments. `navigateToOrderDetail` needs to accept them.

Tests should pin down two things: the status reaches the request on every page load, and the pay request carries the order number.